The search outline screen's layout no longer has the search icon next to the input field, but its view binding still treats that icon as required. When bind() runs against the current layout, it cannot find the search_icon view and fails with a missing-view error, so the screen cannot be inflated. The binding needs to match the layout as it is now, with the icon no longer expected or exposed, so the search outline screen opens again. Every other view should stay required.

The FqtActivitySearchOutlineBinding class declares six required views. One of them is the searchIcon ImageView. In bind(), each view is looked up in turn with rootView.findViewById. If any lookup returns null, the code breaks out of the missingId block. It then resolves the resource name for the failing id and reports it. The icon is looked up under R.id.search_icon, between searchHeaderLayout and searchInput. The layout has dropped that view, so the lookup returns null and bind() fails before the remaining views are checked. The cause is the stale binding, not the layout.

I could keep a searchIcon field and make it nullable instead of required. That would hide the mismatch, though, and it would leave a dead field for callers to touch. Dropping it outright keeps the class honest. I need to remove four things: the field, the constructor parameter and its assignment, the lookup block, and the argument in the return statement. The constructor is private, so only bind() calls it, and the order of the remaining arguments has to line up. The class comment says six views are required; it should say five. The other lookups and the error path stay as they are.

Anything outside this file that reads binding.searchIcon will stop compiling, so I still need to search the project for uses of it. The activity that uses this layout is the likely place. R.id.search_icon may still be defined by other layouts, so only the lookup here goes. A test should inflate the current layout and check that bind() succeeds and that all five fields are non-null. A second test should remove any one of the five views and check that bind() still fails, naming that view's resource.